Callers in Java code need three small pieces of shared behaviour: validating a number radix the way Kotlin's text functions do, telling whether the current theme is light (treating an unset attribute as light), and finding the resource id a theme attribute points to.

ViewUtils already gathers static helpers such as getIntValue for sliders, and right after them sits rethrow, which leans on cast erasure. Today there is nothing in it for radix checks or for reading theme attributes. So a Java caller has to reach straight into kotlin.text.CharsKt, Material's MaterialAttributes, or build its own TypedValue each time. I want thin static wrappers here so these calls live in one spot. The same thing is happening in other helpers: BundleUtil gets an index-overflow entry point, and InsetsHandler gets @JvmStatic accessors for insets plus throw helpers.

checkRadix just hands the call to CharsKt.checkRadix, so whatever it throws for a bad radix still propagates. isLightTheme asks for appcompat's isLightTheme attribute and passes true as the default, so a theme that never sets it counts as light. resolveResourceId calls resolveAttribute with resolveRefs set to true. It returns value.resourceId when the attribute resolves and 0 when it doesn't. A literal value with no resource behind it probably also gives 0, which callers should keep in mind. Tests should pin down three things: an unset attribute yields 0 and true respectively, a set attribute returns its id, and checkRadix accepts 2 and 36.